Several call sites still use the old, terse names for the shared helpers: the single-letter log calls, the separate CMTrack tracker, the old string-to-int helper and the SMS record setters. The utility classes are moving to clearer names, with tracking handled by TrackLogger, so these call sites stop compiling or stay inconsistent. The phone-state code and the other callers should use the new vocabulary everywhere while keeping behaviour the same. That means identical log text, tracking codes, status values, token and counter results, and SMS send flow.

Right now `PhoneStateManager` logs through `Logger.e` almost everywhere, plus `Logger.log` in the send-failure path near the end. It reports tracking events through `CMTrack.getInstance().logInfo` with `ErrorInfo` codes built from `AppConstants.simLogCode` and `smsLogCode`. It reads the stored counter with `StringUtils.toInt`. In `sendAuthSms` it fills the shared SMS record with `setPort`, `setContent` and `save`, and marks an exception with `setSendStatus("9")`. The companion `SmsResultReceiver` uses the same record and writes "0" on success or the result code on failure. It already calls `TrackLogger` for `onEvent`, so two tracking entry points sit side by side.

The need comes from the shared utilities moving to descriptive names. Logging becomes `error` and `info`, and the int parser becomes `parseInt`. Tracking collapses onto `TrackLogger`, and the SMS record setters take new names. Every caller has to follow, or the project no longer builds. I'll rename in place rather than keep the old names as delegating aliases. Aliases would leave two spellings for the same call, which is exactly the inconsistency this cleanup is meant to remove. CMTrack is probably going away entirely, since the receiver drops its import.

The rename has to be mechanical. Message strings, tags such as "LoginModel", "CM_Wlan" and "jdoe", and the `ErrorInfo` codes (simLogCode + 1 and + 2, smsLogCode + 7, and + 8 and + 9 in the receiver) all stay as they are. Each `Logger.e` maps to `Logger.error` and each `Logger.log` maps to `Logger.info`, so the severity of each message should be preserved. I still need to check that those map to the same levels underneath. The status values written to the SMS record ("9", "0", the result code) keep their values and meaning under `setSendExtra`.

Two spots need more care than a find-and-replace. First, `parseInt` must treat input exactly the way `toInt` did. The counter logic depends on it: a stored "-3" gives 1 and a stored "4" gives 5, with negatives clamped to 0 before incrementing. Other callers lean on it too. `ModifyUserInfoPresenter` lets anything the parser throws reach its caller, and `ContentDeleteCallback` only deletes when the value converts to 0. Null, empty or non-numeric input must produce the same result or exception as before.

Second, the SMS record mapping needs a look. `setPort` becomes `setSendId`, `setContent` becomes `setSendMsisdn` (still given the message content), and `save` becomes `refreshSendTime`. I need to confirm that the new names store the same fields. I also need to confirm that the last call still persists the record and does not only stamp a time. Otherwise, state that used to be saved before the send might be lost.

Beyond this file, every other caller of these helpers moves in the same pass: the receiver, the download queues, the presenters, the bookshelf and chapter handlers, and the download controller. Tests should pin down the following. The counter sequence from stored "-3", "4" and an unparseable value. `buildToken` and `buildTokenWithCounter` output for a fixed key and counter, where counter 12 appends "12". The status written on exception ("9"), on success ("0") and on failure (the result code). That the tracking codes logged for a sim state other than ready and for a failed IMSI read are unchanged. And `parseInt` results matching the old conversion across the same edge inputs.